The badge-row lambda in BadgeListBuilder is typed against unclear names: it casts its argument to F_2 and its captured state to k4_2, and reads the dismiss progress through a chain of opaque fields. Nobody reading it can tell what it works with. It should say plainly that kind 0 fills a lazy row and the other kind takes the swipe-to-dismiss progress, with the same behaviour as today.

BadgeListBuilder is a shared Function1 with two kinds. Kind 0 treats its argument as the receiver of a LazyRow, checks it under the name "$this$LazyRow", and adds one item per ProductImageBadge from the captured Iterable, in list order. The other kind treats captured as the dismiss state. It reads `dismissState.b.k.getValue()` on every call, casts that to Number and passes its float value along with the modifier into `g1.a_2.a`. The casts to F_2 and k4_2 and the `b.k` chain hide what these objects are. I'd type the receiver as LazyListScope and the state as SwipeToDismissBoxState, fix the comment, and read the value through `getProgress()`. Renaming the field chain in place would be the other option, but the public accessor says what is meant and drops the Number cast.

The risky part is whether `getProgress()` returns the same float that `b.k` held. It probably does, but I need to check. If it doesn't, the modifier would get a different number. The imports need updating. F_2 may still be used elsewhere, so I leave its import until I've checked. Whoever builds these lambdas has to pass a real SwipeToDismissBoxState and a LazyListScope, or the casts will fail at runtime. A test should pin down two things: the badge items appear in list order, and the modifier gets the current progress on every call, not a value taken once at construction.